GetPaymentGatewayUseCase still builds on in-house wrapper types for threading, HTTP responses and logging: the threading package's WorkerThreadPoster and MainThreadPoster, http.ApiResponse, and logging.AdLogger. The rest of the use-case layer is moving to the standard libraries: the threadposter library's background and UI posters, Retrofit's Response, and Timber. This class should join that move so that it builds against the same API interface and BaseUseCase as its siblings. Behaviour must stay the same: send the card payment request, return the first result's payment URL on success, and report network errors as before.

Today the use case takes a WorkerThreadPoster and a MainThreadPoster in its constructor and passes them up to BaseUseCase. It calls dorbeLiaWebApi.createPaymentCard(token, map).execute() and treats the result as an ApiResponse<List<PaymentGatewayResultDto>>. handleResponse reads response.rawResponse.code and response.body as fields. Failures go through AdLogger.tree.error. The policy, trips, wallet ticket price and geo-ad use cases are all moving to com.techyourchance.threadposter posters and retrofit2.Response, and all but the policy use case to Timber, so the API interface and BaseUseCase will likely expect those types. If this class stays as it is, it probably no longer compiles.

The fix is a direct type swap, not a shim around the old wrapper. The constructor now takes BackgroundThreadPoster and UiThreadPoster and still forwards them to super. The response becomes Response<List<PaymentGatewayResultDto>>, and the field reads become accessor calls: raw().code() and body(). The logging call becomes Timber.e(e, "Network error"), keeping the same message. The wallet ticket price use case checks response.code(), but here I keep raw().code() to match the policy and trips use cases. Both give the same status for a plain execute(). Logic stays exactly as it is. The status must equal 200, body() must be non-null and non-empty, and only element 0's paymentUrl goes into PaymentGatewayResult. body() is evaluated more than once, which is fine because Retrofit keeps the parsed body. The IOException path still calls notifyError(getNetworkError()) before logging, and a missing API key still throws IllegalStateException.

Elsewhere, whatever constructs this use case, probably a dependency-injection factory, has to pass the new poster types. DorbeLiaApi.createPaymentCard also needs a Retrofit Call return type, which still needs a look. A test should mock the API to return Response.success(200, list) and check that the payment URL reaches notifySuccess. It should also check that an empty list or a non-200 response goes down the error branch, and that a thrown IOException produces the network error.